The guard listener's callback names are misleading. One returns a yes/no verdict on whether a rule's state change should go ahead, yet it is named like a plain alert. The other only reports a protection change. They should be renamed to say what they do, without changing behaviour.

Today `GuardEngine` implements `GuardAlertListener` through `onAlert(BaseProvider, int)` and `onProtectionChanged(BaseProvider, int)`. The first returns a boolean: per its comment, the alert is suppressed only when battery provider 1001 reports state 255 while battery protection is off in the customer config. So it is really a query about whether a change is allowed. The second just informs the engine. I am renaming them to `isChangeAllowed` and `notifyChange` in both the interface and the engine, and leaving the bodies alone.

Every caller and implementer has to follow. `BatteryProtectionProvider` calls both, with 266 and 255. Any other providers or listener implementations probably do too and still need a look. In the same pass, that provider's `@Override` methods `start`, `stop` and `alertConfigChange` become `start3`, `stop2` and `alertConfigChange2`, with the internal calls updated. This only compiles if `BaseProvider` declares matching names, which I still need to check. The reason for those odd names is unclear. The log strings in the engine keep the old method names; I am leaving them as they are for now. Tests should pin that the engine still returns the same verdict for provider 1001 at state 255 with protection off and otherwise, and that notifications still reach the engine.